The pantry section on the home screen reads its items from the wrong field. It uses the diary's session list, so the empty-pantry hint and the product rows show session data instead of pantry products. Users who add products do not see them listed with quantity, expiry and the mark and edit buttons, and the hint can appear or disappear for reasons unrelated to the pantry. The section should show exactly what the household's pantry holds.

The body of the section (kind 0) takes the value in pantryState and casts it to DiaryData. It tests sessions.isEmpty() to decide whether to draw the "Add products…" hint. It then iterates M4.m_2.D(sessions, new ItemComparator(5)) to draw one row per item. The rows are pantry items, but the list they come from is the diary sessions. The state holder actually carries the home data model, which has a dedicated pantry list. The fix is to cast to HomeData and read pantry in both places. The hint check and the row loop must read the same list, or the hint could show above rows, or disappear with no rows under it. I also update the header comment so it names HomeData and the pantry list.

This is part of a wider move from DiaryData to HomeData. ItemRemovalFilter, FamilyContent, RecipeComposables and HomeLazyColumnBuilder move over at the same time. ItemRemovalFilter has to filter and rebuild pantry as well, or deletes and edits would change a list this section never reads. Other files still need a look for leftover DiaryData casts, since a stale cast would fail at runtime.

A test should pin two cases. With an empty pantry and non-empty other lists, the hint plus the add button appear. With items in the pantry, rows appear in ItemComparator(5) order and the hint does not.